The browser carousel misbehaves in two ways. Items that drift past the strip's left end never wrap around to the right end. Items just under 1.1 apart are pushed apart much more weakly than items slightly farther apart, so the spacing jitters. Items should cycle around the carousel, and closer items should always be pushed harder.

In CarouselItem's wrap check, the threshold is built from -bounds.centerX(). For a strip whose centre is at a positive x, such as 1500, that threshold sits far to the left of anything the anchor reaches, so the item never moves over by itemSpacing. The intent, as the comment says, is centre minus half a spacing minus 100, so I only need to drop the stray minus. The matching check for the other side probably deserves a look for the same mistake. A test should place an item 150 past centre minus half a spacing, run update, and expect the anchor to be itemSpacing further right.

The push curve is not monotonic. Above 1.1, the push is ((1.3 − d)·100)². Below 1.1 it switches to ((1.1 − d)·200)², which starts near zero right at the boundary, while the upper branch gives 400 there. Shifting the steep branch to ((1.2 − d)·200)² makes both branches equal 400 at 1.1, and the steep branch still rises faster as items get closer. I also need to update the comment's worked numbers. A test should check that the push at 1.05 exceeds the push at 1.15.